The Gemini ad configuration does not keep the cache refresh interval across app restarts. The other cache settings, such as max/min size, check-off interval, return count and entry expiry, are saved to and loaded from preferences, but the refresh interval is not. A value set at runtime is therefore lost. The refresh interval should be saved and restored like its sibling settings, with a sensible default.

YGeminiAdConfigManager loads its configuration from configPrefs with getInt calls that supply defaults: cacheMaxSize 30, cacheMinSize 10, cacheCheckOffIntervalMillis 600000, and so on. The save path writes the same fields back through an editor with putInt. cacheRefreshIntervalMillis is missing from both paths. Whatever the field holds after a load is probably whatever the configuration object initialises it to, and any value set at runtime is never written.

The fix is to follow the existing pattern exactly. I read the value with getInt under the key "cacheRefreshIntervalMillis" with a default of 300000, and write it back under the same key. The key must match in both places. Unlike the expiry setting, which is stored under "cacheEntryExpiryTime" without the suffix, there is no old key to stay compatible with, so using the field name is fine. Existing installs have no stored value and will pick up the default. I still need to check that the field is an int on the configuration class. A test should set a non-default interval, save, reload, and assert that the value survives. A second test should assert that reading from empty preferences gives 300000.